Every Robolectric job test (the homework job, the first-start, login, later-start, password-reset and register-complete tests) repeats the same static backend stub field plus start and stop hooks around each class. This boilerplate is copied across many files and will keep spreading. I want the per-class backend lifecycle defined once and shared by all these tests, with their behaviour unchanged.

Each of these test classes declares a private static BackendStub, starts it in a @BeforeClass method by calling YQLoginJobsSupport.startBackend(), and stops it in an @AfterClass method. The bodies are identical in every class, including YQHomeworkJobTest, which otherwise only uses YQCourseJobsSupport for login. Nothing in the test methods touches the backend field directly, so it is pure scaffolding.

I'll put the field and both hooks in a base class, YQBackendJobsSupport in com.zalravia.login, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the stub is still started once per test class and stopped after it, as now. The base class should probably keep delegating to YQLoginJobsSupport.startBackend() rather than duplicate the startup. A rule-based approach would also work, but inheritance removes the most lines and these tests have no other superclass. Every test class then drops the BackendStub, AfterClass and BeforeClass imports. The existing tests passing unchanged is the check; no new test is needed.